The list adapters, including the podcast tab adapter, extend an unclear base type `g9.f_2`. Their holder constructors take an unclear `ll.h_2` marker parameter. These opaque names hide that the adapters are ordinary quick adapters, which makes the code hard to read and maintain. The adapters should refer to the real library base adapter and the standard Kotlin constructor marker type by name.

Right now `PodcastTabAdapter` extends `g9.f_2`. `PodcastTabHolder` has a synthetic-style constructor taking `(ViewGroup, TabPodcastInputTypeLayoutBinding, int mask, ll.h_2)`. When bit 2 of `mask` is set, that constructor inflates a fresh binding unattached; otherwise it uses the binding passed in. The names `g9.f_2` and `ll.h_2` are unclear. From how they are used, they are probably the quick-adapter base class and the default-argument marker. I'll make the adapter extend `com.chad.library.adapter4.BaseQuickAdapter` and type the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, adding both imports. The mask logic and inflation behaviour stay exactly as they are.

This only works if the two types really are the same ones. If `g9.f_2` differs in API from `BaseQuickAdapter`, overrides such as `bindItem` would stop matching, so I still need to check that. Any callers that pass an `ll.h_2` value to this constructor also need a look. The sibling adapters (image template, editing, style, agent fragment, agent grid) get the same treatment so the codebase stays consistent. A test should confirm that the holder still inflates a new binding when bit 2 is set, reuses the passed binding when it is not, and that the adapter still binds tabs.